The goods search host screen subscribes to the RxBus stream of FirstSearchSave events and never lets go of it. After the screen is closed, the subscriber stays registered, so it keeps the destroyed activity alive and can still react to later events from the second search screen. Subscriptions to the bus should end when the screen is destroyed, so closed screens leak nothing and stop receiving events.

While setting up, the activity calls RxBusNew.getDefault().toObservable(FirstSearchSave.class).subscribe(...) with an anonymous Subscriber. That subscriber maps "全部" or an empty name back to an empty query. The Subscription that subscribe returns is thrown away, and nothing ever unsubscribes. An anonymous inner class holds a reference to the activity, and the bus is probably a long-lived singleton given getDefault(). So every SearchGoodsActivity that has ever been opened stays reachable. Each one would also run its onNext when the second screen posts a FirstSearchSave, touching views of a dead activity. Opening the search several times piles up subscribers.

I want to keep the returned Subscription in a field and release it in onDestroy, before super.onDestroy(). I check for null and isUnsubscribed() first, because setup may not have reached the subscribe call, or the stream may already have ended. A CompositeSubscription would be the natural choice if the screen held several subscriptions, but here there is only one, so a single field is enough. Other screens that subscribe to RxBusNew may have the same problem and still need a look. A test should check that after the activity is destroyed, posting a FirstSearchSave no longer reaches it and the subscription reports itself unsubscribed.